Each time the face registration binding re-runs its bindings, the view model's state flow is turned into a fresh LiveData. The old observation is dropped and collection restarts, which can cause flicker or duplicate emissions. Rebinds should keep observing the same live data while the state flow is unchanged.

In executeBindings, when viewModel is non-null, the binding calls FlowLiveDataConversions.asLiveData(viewModel.state) every time the dirty-flag path runs. Each call returns a new LiveData instance. The binding then probably swaps its registered observer over to that new object, so the flow collection is torn down and started again. Even a rebind caused by an unrelated dirty flag restarts state collection and can re-deliver the current value.

I want to keep the converted LiveData in a field and record which flow it came from. I rebuild it only when nothing is cached or viewModel.state is a different object by reference. Comparing the flow itself, and not the viewModel, also covers a view model whose state field is swapped out. When viewModel is null the result stays null as it is now, and the cache is left alone. A test should check that two bindings against the same view model yield the identical LiveData, and that a new state flow yields a new one.